There is no test covering what happens when someone taps the record button on the compare (shadowing) step without having granted microphone access. It should ask for the audio-recording permission rather than silently doing nothing or failing. Please pin this down with a test so that a regression in the permission prompt on that step gets caught.

The intensive-practice tests already walk through the lesson: opening it, stepping to the compare phase, tapping words, and finishing with "本课完成！" and "下一课". None of them covers the microphone. On the compare phase the record control has the content description "跟读这一句", and it can only work if RECORD_AUDIO is granted. I want a test proving that, when the permission is missing, a tap on that button brings up the system permission request. The no-permission path is the one most likely to break quietly, because a grant would hide any problem with it.

The test is Robolectric-only. It uses shadowOf on the application context, which needs Application and ApplicationProvider, to deny RECORD_AUDIO before the activity flow starts. It then reuses the existing openIntensive and toCompare helpers and performs the click. The request may be made asynchronously from a coroutine or a launcher, so I use waitUntil with a 10_000 ms limit until shadowOf(rule.activity).lastRequestedPermission is non-null. That is better than asserting straight away and getting a flaky result. Finally I assert that exactly RECORD_AUDIO was requested, so that a request which bundles in other permissions also fails the test. No production code changes here. If the button does not currently request the permission, this test will expose that.